Tapping like or dislike from the Java caller that submits a reaction does not compile, because it expects to construct the reaction sender with the view model, the reaction and a continuation, and then launch that object as a coroutine body. The sender only accepts a view model today. The reaction should be sent and applied locally, so counts update without reloading details.

ReactionInsightSender currently takes only a MultiMediaDetailViewModel. It exposes a suspend sendReactionInsight(InsightReactionParam) that sends the reaction and updates the insight state locally. The Java side, probably ReactionSubmitAction, builds the sender with three arguments (view model, reaction, a null continuation) and hands it to BuildersKt.launch. That call needs the object to be a suspend (CoroutineScope) -> Unit, so nothing it needs exists yet. Rewriting the Java callers to call sendReactionInsight from their own coroutine would touch more code. I would rather make the class fit what they already expect.

So I add a secondary constructor that stores the reaction in a lateinit field and ignores the continuation. I make the class implement the suspend function type, and invoke delegates to sendReactionInsight(reaction). The catch is that using the one-argument constructor and then launching it would throw for an uninitialized lateinit. Kotlin callers should keep calling sendReactionInsight directly. A test should launch the three-argument form and check that the like/dislike counts and state update locally.